The Robolectric tests for the printer settings screen, and other screens, press buttons by calling performClick() on the view directly. That click goes through even when the view is hidden, has no size, or shows no label or icon, so a broken screen can still pass. Taps in these tests should only succeed on something a person could actually see and press.

In PrinterSettingsTest I open the printer row from 设置 with rowPrinter.performClick(), and I save by calling performClick() on the actionView of the toolbar's action_switch_store menu item. Neither call checks whether the view is shown, is laid out, or has anything visible on it. An empty action view, or a row that never became visible, would still fire its listener, and the test would report success. The same direct performClick() calls appear in TimingSettingsTest and TabJobsTest.

I'm putting one helper in AppStart, shared by PrinterSettingsTest, TimingSettingsTest and TabJobsTest, so the check doesn't get copied into each one. The helper first waits until the view isShown and has a width and height above zero. It then asserts that the view carries either text or, for an ImageView, a drawable. The failure message names the view by its resource entry name, falling back to android.R.id.empty when the view has no id. Only after those checks does it call performClick(). In this file I only swap the two clicks over to the helper.

The toolbar action view is the riskier case. If it turns out to be a bare container with no text, the assertion will fail, and whoever writes the layout will have to give it a visible label. After the change, the test should still reach the "打印设置已保存" toast and the stored printer values.